The code that looks up views by id in the invoice order screen is cluttered with explicit casts on every `findViewById` call: to RecyclerView, TextView, CheckBox. The same pattern repeats across other activities, fragments and observers in the app. The platform now infers the return type of `findViewById` from the declared variable, so those casts add only noise and trigger redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour. Every view should still be found, checked and updated exactly as before.

In `initViews` and in the method that refreshes the selection summary, the invoice order activity fetches views by id. These are `invoice_order_rc`, `next`, `invoice_select_all`, `order_num` and `order_money`. Each result is cast explicitly to RecyclerView, TextView or CheckBox and then passed to `Intrinsics.checkExpressionValueIsNotNull` before use. The summary logic counts selected orders in `i` and sums their amounts in `d`. When `i == 0` it disables `next` and unchecks select-all. When `i == this.listOrder.size()` it enables `next` and checks select-all. Otherwise it enables `next` and leaves select-all unchecked. Then it writes the count and the formatted money.

The casts exist because `findViewById` used to return a plain View. Since it became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. Each cast is therefore redundant, and lint flags it. Removing them is purely cosmetic, but it makes the real logic easier to read amid all the null checks.

I'm only dropping the casts. I'm not switching to view binding, even though the activity already calls `getBinder()` and the trips fragment reads views through its binding. That would be a larger change, and it would need the binding classes checked for these ids, which still needs a look. I'm also keeping the `checkExpressionValueIsNotNull` calls and the duplicate lookup of `invoice_order_rc` into `recyclerView2`. Collapsing them is tempting, but it would mix behaviour-neutral cleanup with restructuring.

The edge case is that inference only works when the call resolves to the generic overload. For activities, and for View receivers like the adapter's empty view in the trips fragment, that holds. For `getView().findViewById` in a fragment, the return type is a View, so it holds there too. The compile-time type is the declared one, so a wrong layout id still fails at runtime, now with a ClassCastException raised at the assignment, the same as before. The same cleanup applies in the city car type observer, the current order observer, the trips fragment and other files. They should all be done together so the codebase stays consistent.

A build with the redundant-cast inspection enabled should pin this down, since it should report none of these sites. Behaviour tests should keep passing unchanged. For example, selecting none, some or all orders should still toggle `next` and `invoice_select_all` as described, and `order_num` should still show the count.